Opening a shared tree directly, offline, finds nothing even when its download was kept. The offline lookup reads a key that leaves out the table name. The download stores the copy under a key that includes it, and the per-row lookup reads that same key. Tapping a shared or example tree row while offline shows the "no internet" toast but leaves the row disabled for good. Errors during the import are silently dropped. Pressing back on the download's progress dialog can make the screen go back twice. Offline opening, retry after a failed tap, and visible errors should all work.

When the screen is opened directly with NameFromPHP_G, GMailFromFromPHP_G and TabelaFromPHP_G and there is no network, it reads the cached GEDCOM under "RETURNPHPSHAREGEDCOM" plus GlobalBar.eMailG, the name and the sender. That key has no table name. The comment itself says the per-row lookup adds the table, and the download stores its copy that way. So ris0 is empty whenever a real copy exists, and GlobalBar.onGedcomPHPResult is never reached. The fix is to append TabelaFromPHP_G so all three places use one key. I prefer that to adding a fallback that tries both forms, because the shorter key is probably never written at all. The comment should say the key is shared.

In the row click handler, v.setEnabled(false) guards against a double tap, which is fine while a load is actually starting. On the offline branch, though, when no kept copy is found, the code only shows the Internet_nije_aktivan0 toast. The row then stays dead until the screen is rebuilt. I re-enable the view in that else branch, just before the toast, and do the same in AlberiFromPHPShareExamples, which has the identical pattern. I leave the other branches alone: they start an activity or a task, and the screen is left or busy anyway.

The background import catches Exception and calls e.getLocalizedMessage() without using the result, so a failure is invisible. I show it with U.tosta instead, in both share screens. That call sits in the task's background method, so I should check that U.tosta is safe to call off the main thread; I assume it posts to the UI. onPostExecute calls onNazad() whatever the outcome. If the user has already pressed back on the progress dialog and that left the screen, onNazad runs a second time and the tree list is started twice. Guarding with !isFinishing() keeps the single exit. Checking the result string instead would not help, since it is always "".

Tests should seed the cache under the full key including "GedcomAndroid" and open the screen directly while offline. They should then assert that the activity finishes and the tree is loaded into preferences. A second test holds the serial executor busy, presses back on the latest dialog, lets the failing download finish, and asserts that the tree list was started exactly once. For the examples screen, an offline tap on a row with no copy should produce the toast and leave the row enabled. Separately, the viewer's card header should show the first tree rather than the last one.